For a home health patient in therapy, there is no working screen that lets a clinician mark a visit as the reassessment visit. The selection presenter exists, but the view factory has no layout registered for it, so the screen cannot be shown. Clinicians need to see where the visit stands (for example, that it is the 13th visit and reassessment is due), pick a reassessment type, open the therapy visit summary, and save or discard the choice.

The view factory maps each view type to a layout and pairs each presenter control constant with a view id. Notes screens are registered this way, and so is the care plan presenter, whose import sits right above. TherapyReassessmentSelection has no such entry, so the factory cannot build a view for TherapyReassessmentSelectionPresenter. I add a BASE_VIEW entry for ViewTypes.TherapyReassessmentSelection that points at R.layout.therapy_reassessment_selection. It maps six constants: the status info text view, the reassessment type spinner, the please-note text view, the therapy visit summary button, save and discard. Each goes to the matching therapy_reassessment_* id, and I add the import for the presenter's package. A plain BASE_VIEW fits because the screen is a fixed form. It is not a list, so it needs no list adapter argument like the notes list entry has.

The layout file and its ids still need a look to make sure they exist and match these names. So does the ViewTypes constant. A mismatched id would only show up at run time. The test should use the patient whose PT visits 1–10 are done and 11–14 are scheduled, with the current visit being the 13th. It should check that the info text says "This is the 13th visit. Reassessment is due." It should also check that pressing the summary button opens the visit summary. The test class grows to cover both screens, so I rename it to TherapyReassessmentScreensTest.